When tapping a contact to start a chat, the app checks the other party's IM account even if logging this user into IM has failed. If our own login fails, the flow should stop there and never go on to the other party's check or open a session.

Right now the callback passed to IMHelper.checkMyIMAndLoginIM ignores isSuccess. Whatever our own login returns, it calls IMHelper.check on the other party's accid. If that check succeeds, a session opens; if not, the response is shown with showToast. So a failed self-login can still lead to a session for a user who isn't logged in, and the comment above the call already says the session should open only after that check succeeds. The cause is that the lambda is a single expression that skips the flag entirely.

I'll turn the lambda into a block and return early when isSuccess is false, leaving the inner check callback unchanged. I'm not adding a toast on that path, because checkMyIMAndLoginIM probably reports its own failure to the user, though I still need to confirm that. A test should show that a failed self-login never calls IMHelper.check, and that a successful one still opens a session or shows the toast as before.